The app cannot fetch the signed-in account's own status from the server's user_status API. The status screen and its refresh need this to show the account's current status, or a failure state when the request fails.

NcApi has suspend Retrofit calls such as deleteScheduledMessage, which take an Authorization header and a @Url, but none for user status. The callers that will use a status call are not suspend functions. They pass in their own continuation, the way loadUser and getConversation take one. So I declare the method in the compiled suspend form: Authorization and @Url first, a Continuation<StatusOverall> last, and an Any? return. Retrofit treats a trailing Continuation parameter as a suspend call, so it still runs the request asynchronously. The result is either the parsed StatusOverall or the suspension marker. A plain suspend fun would not let these callers pass their continuation in.

The Authorization value can be null, because the view model's credentials is null without a login name and token. Retrofit probably drops a null header, but I still need to confirm that. A failed request resumes the continuation with an exception, and the caller should map that to StatusErrorState. A test against a mock server should check three things: the response parses into StatusOverall, the header is sent, and an error response reaches the continuation as a failure.